The click-handler wiring in the view binding classes names the clicked-view parameter inconsistently. Some classes use `v`, others `p0`, and `p0` says nothing about what the value is. SendObjectDialog_ViewBinding and its sibling binding classes should all use one descriptive name for the view passed into `doClick`. That makes the bindings easier to read and keeps them uniform. Click behaviour must stay exactly the same.

In SendObjectDialog_ViewBinding, each DebouncingOnClickListener overrides `doClick(View v)` and forwards `v` to `target.onClick`. This happens for the first bound view, `gradeEt`, `next` and `clear`. Other binding classes do the same thing under the name `p0`. The name `p0` is unclear, and the split between `v` and `p0` makes otherwise identical code look different. I'll rename the parameter to `clickedView` in every `doClick` override and forward that name unchanged. The debouncing, the target method called and the unbind logic all stay as they are.

I could instead use a lambda or a shared listener helper, but that would change the structure of all the binding classes. A plain rename is the smallest edit that fixes readability. The sibling bindings need the same treatment: SelectDateDialog, IntroductionActivity, EditBubbleDialog, ModifyBubbleActivity, ModifyBubble2NextActivity and Mian1Fragment. GroupJoinedFragment calls `target.onClick()` with no argument, so there I only rename the parameter, and I give its hex-named view field a readable name too. Nothing else should depend on a parameter name. A test only needs to check that tapping each bound view still reaches `onClick` exactly once per debounce window, with the same view passed through.